The chat screen's base binding, and the other base bindings, extend a superclass named androidx.databinding.k_2, whose name is unclear, and pass constructor arguments in an order that doesn't fit the standard data-binding base. They should extend the standard ViewDataBinding so the bindings are readable and work with the rest of the data-binding code.

ChatBaseBinding3 extends androidx.databinding.k_2 and calls super(obj, 0, view), with the flag before the root view. I want it on androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root view, then the int, so the call becomes super(obj, view, 0). The twelve final view fields and their assignments stay as they are. Only the superclass and the order of the super arguments move.

This is not a one-file job. Every base binding that extends k_2 needs the same fix: PlainBaseBinding, RecyclerViewBaseBinding, the button and text bases, EditTextBinding, and others. Where a class imports k_2, the import has to change too. PlainBaseBinding forwards its own int i, so it must become super(obj, view, i), not a hard-coded 0. Any leftover references to k_2 still need a look.

A test should inflate the chat layout and check that the binding's root is the inflated view. It should also check that each field, such as titleText and localList, holds the right view. As the existing comment says, swapping same-typed constructor arguments still compiles, so only a check on the actual views will catch a mix-up.